The settings sub-screens have no shared way to show a slider's current value in its summary. Keyboard sliders, such as a key-press delay, should display their value on the screen, and the screen should not fail when a slider is hidden or absent.

SubScreenFragment is the base for the settings sub-screens. It wraps the shared preferences and registers a wrapped change listener in onCreate. There is now a SeekBarDialogPreference whose setValue puts the callback's text for a value into the summary. Each screen would otherwise have to find the preference by key, cast it and check it, so I am adding a final helper, setSeekBarValue(key, value), to the base class. It does that lookup and does nothing when findPreference returns null. Some screens probably remove sliders depending on the device or on other settings, so the null case is normal and needs no error. The helper also does nothing useful before a callback is set, because setValue ignores the call while callback is null.

While I am in onCreate, I am writing the listener's type as SharedPreferences.OnSharedPreferenceChangeListener so that it no longer depends on the nested-interface import. I still need to check whether that import can be dropped. A test should check that a present slider's summary matches getValueText for the value, and that an absent key is a silent no-op.